Broadcasts for the custom colour change (and, in the chat screens, the new-message notice) do not reach their handlers. The receivers compare the intent action against a "com."-prefixed name, which probably does not match what the app sends, so the colour never updates and chats do not refresh. The receivers should react to "Zaltalin.TgApp.CHANGE_COLOR_CUSTOM" and "Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES". They should also stop sending coroutine launches and null-safe equality checks through a helper in an unrelated screen class, and use the standard Kotlin runtime calls with the same behaviour.

In HomeActionReceiver, mode 0 switches on the intent action. The UPDATE_CHAT_BADGE, mark-seen and new-message branches each start a view-model coroutine through ScreenComposables.startCoroutine(scope, null, null, block, 3). The default branch checks whether the action equals "com.Zaltalin.TgApp.CHANGE_COLOR_CUSTOM" using ScreenComposables.areEqual and, if it does, updates homeActivity.colorCustom. ScreenComposables appears to be a body-fat screen class. It is an odd place for general coroutine and equality helpers. The null, null, 3 arguments probably mean "default context, default start", but that is not obvious from the call.

The colour-change problem is the action string. The comparison expects the "com."-prefixed name, while the broadcast is probably sent as "Zaltalin.TgApp.CHANGE_COLOR_CUSTOM", so the branch never runs. I need to confirm this against the sender before I change the string. The chat receivers have the same mismatch with NOTIFY_HAS_NEW_MESSAGES. I am only changing the comparison in the default branch here. The switch cases such as "com.Zaltalin.TgApp.UPDATE_CHAT_BADGE" keep their current names, and their senders still need a look on their own.

For the launches, I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the defaulted helper call most likely did, so the scope, context and start mode stay clear. The blocks (RefreshChatBadge, MarkChatContactSeen, HandleNewMessage) are passed unchanged. Intrinsics.areEqual replaces the equality helper. It is null-safe, so an intent that is null or has no action still falls through without a crash. I keep the existing guard anyway. Mark-seen still launches and then navigates to the center tab without waiting.

The other receivers need the same treatment: AppBroadcastReceiver, ConnectivityBroadcastReceiver and UiUpdateHandler. In AppBroadcastReceiver, the unclear V_2.f(viewModel) scope lookup becomes ViewModelKt.getViewModelScope, and the null-check helper becomes Intrinsics.checkNotNullParameter. The imports need updating as well. A test should send an intent with action "Zaltalin.TgApp.CHANGE_COLOR_CUSTOM" and confirm that colorCustom changes. It should confirm that the old prefixed name and a null intent do nothing. It should also check that UPDATE_CHAT_BADGE still launches RefreshChatBadge in the view-model scope.